Initializing the chat manager a second time in the same process, as happens when tests create a new application object, breaks things. Every interceptor is appended again, the event bus is registered again, and the old token lingers. A second initialization should start cleanly from scratch.

Today `initialize` registers with the default `EventBus` unconditionally. It adds itself as a listener on `ResourceManager`, and the rest of the method appends interceptors to `activityHandlers`, `messageHandlers` and `guideHandlers`. The doc comment says it must run only once, because each call registers again and duplicates every interceptor. Under tests a new application object is created in the same process, so the singleton survives and `initialize` runs again. Handlers then fire twice, and a `rongToken` from the previous run is still held.

I guard the registration with `isRegistered(this)` and keep the existing subscription. Unregistering and registering again would do the same work for no gain. At the top of the method I set `rongToken` to null and clear the three handler lists, so the appends that follow rebuild them exactly once. The `addListener(this)` call stays as it is. Whether `ResourceManager` ignores a duplicate listener still needs a look. I also rewrite the doc comment to describe the new behaviour. A test should call `initialize` twice and check that each list holds one copy of each interceptor, that the event bus has exactly one registration, and that the token is null.